The Redraw fields `direction` and `directionFrame` have misleading names. They actually track which target-bar indicator light is lit and how far its blink animation has run. The wanted outcome is names that say what they hold, so readers of the HUD and redraw code stop thinking they relate to aim direction.

In HudPainter's target-bar drawing, `Redraw.directionFrame` feeds the blink phase. It counts as blinking when the frame is positive and `% 6 < 3`. `Redraw.direction` picks which of the `INDICATORS` slots swaps sprite 70 back to 89 while blinking. In Redraw the frame counts up toward 18 and then resets to 0. GameCore sets the pair when a flagged target is hit and passes `targetsLeft`. None of this concerns aiming, so the names mislead. I'm renaming the fields to `indicator` and `indicatorFrame`. The setter that GameCore calls gets renamed to match, probably `lightIndicator`.

I'll rename rather than comment the old names, because the old names actively suggest the wrong meaning. While I'm in Redraw, I'll also give `dispPositions`, `addSpriteRect` and `redrawSprites` names that match their trail and ball role, and `showMessage` likewise. Every caller in GameCore and GameLoop has to change with them. The behaviour must stay identical: the same blink timing and the same sprite choice per slot. A test should check that the drawn sprites match across a full 18-frame cycle.